In the catalog groups screen, some local names mislead readers. The value sent for the "house" and "subject" parameters is called screenId although it holds the class id, and the tab chosen on back navigation is called `i`. Behaviour must stay exactly the same.

In `query`, a local named `screenId` is read from `mViewsModel.classId` and then passed as both "house" and "subject" on the "catalog" request. Because the view model also exposes a separate `screenId`, as the card fragment's calls to `CatalogActivity.show` and `CatalogActivity.model` suggest, the name makes the request look like it sends the screen id. I rename the local to `classId` so it matches where the value comes from. I do not read `mViewsModel.screenId` instead, because that would change what the server receives. In the `goBack` handler, the tab fetched with `getTabAt(currentPosition)` and then selected is held in a variable called `i`, which reads like an index. I rename it to `tab`.

These are pure renames inside local scopes. No signatures change and no callers are affected. The card fragment's `act` gets the same treatment and becomes `next`, matching the "next" field it reads. A test should confirm that the catalog request still sends the class id for both "house" and "subject", and that going back still selects the tab at the decremented position.